The test classes' doc comments and inline comments still point at "jobs" and an "issue" number, for example "Jobs 4 and 6" and "issue 10". Readers of the tests have no way to follow those references. Each comment should describe only what its test covers, so the comments stay meaningful without outside context.

The class comment on MerchantOrdersTest begins "Jobs 4 and 6". The pagination step in the merchant list test has the note "the second page (issue 10)". The sibling classes have the same habit: DriverOrdersTest, DetailsTest, CallAndNavigateTest and MessagesTest open with job numbers, and AccountTest ends with "(jobs 12-16)". Those numbers come from some external breakdown of the work. Once that breakdown is gone they mean nothing, and they could mislead a reader into searching for a tracker entry. The descriptive part of each comment already says what the class tests.

I'm only deleting the numeric references and keeping the existing wording; I'm not rewriting the comments. That keeps the change limited to comments, with no effect on behaviour, and the same edit is applied to every test class so none still has numbers. I'll grep the test sources once more for "job" and "issue" so none are missed. No test assertions change, so the suite should behave exactly as before, and there is nothing new to pin down.